The player's auto-move state goes by several names across the player class and its states: sometimes isAutoRunning, sometimes autoRun, with a separate speed and direction factor. Being airborne is also tracked separately from isOnGround. The states should all read one shared auto-move flag, speed and direction, and one ground flag, so they cannot disagree about whether the player is auto-moving or in the air.

In the slide state, faceInputDirection, isPushingIntoWall, updateFacing and startTurn each bail out early when the player's isAutoRunning is set. During auto-run that keeps input from turning the player, from counting as pushing into a wall, or from starting a turn. Elsewhere the same idea is read as autoRun: in the run state, in getGroundedState, and in PlayerJA4's update and camera follow. Two names for one concept is fragile, because setting one does not obviously set the other. The camera also uses autoRunFactor, which is really a direction. I'm settling on one field, autoMoveEnabled, plus autoMoveSpeed and autoMoveDirection, and pointing every reader at it. Keeping one old name and aliasing the other would leave the ambiguity in place.

In this file it is only the four guards, and their behaviour stays the same. The other states change too: stand, idle, grill traversal, hurt, run, the state manager and victory. isAirborne readers switch to !isOnGround for the same reason. Wherever auto-move gets turned on or off still needs a look, so it writes the new field. A test should pin down that with auto-move on, a slide ignores left/right for facing and turning and never reports pushing into a wall.